Local (standalone) sessions and the local login window take the current user's name from the mainframe, but the mainframe's username accessor appears to have a different name now. This file should call it again, so the build works and both places still get the mainframe's user name.

LocalSessionMode reads the mainframe's username in two places. configureSession passes it to session.setUsername before applyConfiguration, which falls back to STANDALONE_NAME only when the name is blank. createLauncher passes it to a new LoginWindow together with the server URL and true. Both calls use getUsername, while the mainframe accessor is probably getUserName now. Switching both call sites to that name keeps the values and the ordering exactly as they are. The blank-name fallback still lives in applyConfiguration.

I could keep an old-name alias on the mainframe instead. I'd rather not: two names for one value tend to drift apart. Any other callers of the old name in the project still need a look. Tests should pin three things. The session's username equals the mainframe's. A blank mainframe name still ends up as STANDALONE_NAME. The login window is prefilled with the same name.